The nine-player voice room does not control its voice channel. On each game event it updates status-bar state: countdowns, actions, timers and a room number kept after exit. It never sets the client role, mutes the local mic, mutes the other players, or leaves the channel when the screen closes. As a result, what a player hears and sends does not follow the game phases. At night, for example, the others stay audible. The voice room should drive the shared Agora channel the same way the video room does, so that audio follows each phase and the channel is left on exit.

Right now every phase handler in NineLrsVoiceRoom calls into statusBar(). It uses hideCountdown, hideActions, setState(2), setActionEnabled, setTimerVisible, setWaiting, and on destroy reset, release and setRoomNo. None of these touch the engine. The only engine call in the file is the remote-canvas unbind in the leave handler. The video room already routes the same events through clearSelections(): role 2, local audio muted, preview stopped. So the voice screen is the odd one out, and its audio state never changes with the game.

I'll keep the structure of each handler, with the same branches and order, and point it at the channel controller through clearSelections(). The old calls map across one for one:
- setState(2) becomes setClientRole(2), so the player joins as audience.
- setTimerVisible(true) becomes muteLocalAudio(true).
- setActionEnabled(x) becomes muteAllRemoteAudio(x).
- hideCountdown and setWaiting() become stopPreview, while setWaiting(true) in showTimerForNumber becomes muteLocalAudio(true).
- setStatusWithActor in onTimedJoin becomes configEngine(2, quality), which sets the live-broadcast profile, video profile and role.

I could instead have the status bar forward to the engine. That would keep two sources of truth, and the video room already shows the intended path, so I'm not doing it. The Javadoc and comments describing "actions enabled" need rewording to say which players can be heard.

The semantics need care. The night branch in onRoomInfoEvent now mutes the others exactly when getNight() is true. In the non-wolf night handler, players without a wolf card, or with selfNum at 0 or less, stop hearing others. Wolf kill and the day/night common action unmute remote audio. showCountdown for a live speaker unmutes remote audio, but only when a view exists for that seat. showTimerForNumber still skips the player's own seat. Room status 0 now unmutes the others instead of disabling actions. The selfView null check before the wolf mic indicator stays. In the leave handler, the leaver is still looked up before super runs, because the uid mapping is deleted there.

The parent hooks have to match what the video room now overrides: showLeaveRoom instead of onLeaveRoom, getSeatPlayer instead of getPlayer2, getRtcEngine() instead of rtcEngine(). Otherwise @Override won't compile. The bottom bar calls become pressCenterButton and cancelAllTouches. Callback cleanup becomes checkIdCardPrompt().removeListener(this). That last name is unclear to me, and I still need to confirm it is the same unregistration the old clearCallback did. I also need to check that the controller behind clearSelections() exposes every method I call. The AgoraController shown covers prepareChannel, disableLastmileTest and configEngine. I haven't confirmed muteAllRemoteAudio, refreshRemoteStates, enableVideo and leaveChannel(String).

For onDestroy, order matters. I refresh remote states, disable the lastmile test, disable video, and leave the channel named by getRoomNo(). All of this happens while the room number can still be read and before super.onDestroy(). Listener removal and MusicManager.clearEngine also stay ahead of super. Leaving explicitly is the real fix here. Today the screen only records the room number on the status bar, so the channel may outlive the screen.

A test should put a second phone's engine into the same channel as a broadcaster. The first thing to check is that the voice room's join shows up on that phone. The second is that destroying the activity makes the room's uid go offline, since that pins leaveChannel. If the test engine can observe mute state, it should also check that a night room-info event mutes remote audio and a speaking countdown unmutes it.